Sound effects play at the wrong volume. When a game starts, the effect volume is a whole-number fifth of the music stream level, so low settings come out silent. After any volume key press it becomes the raw stream level, far above the 0-to-1 range a sound pool expects, so effects get louder. Effects should always follow the music stream's level as a share of its maximum. Also, opening a new game screen should release the previous screen's music player.

SoundEffects keeps an int volume that is computed two ways. In init it is getStreamVolume(STREAM_MUSIC) / 5 in integer arithmetic, so a level of 3 truncates to 0. In the update path, reached after a volume key, it is the unscaled stream level, so a level of 10 hands 10 to the pool. Neither value is a 0-to-1 fraction. The existing test only asserts the 10f value after a key press, which checks the buggy behaviour.

I want both paths to share one rule: stream volume divided by getStreamMaxVolume(STREAM_MUSIC), as a float. That means the field becomes a float and the division must be in floating point, or it truncates just like the old one. Keeping the fifth and only fixing the update path would make the two paths agree, but the result would still not be a fraction of the maximum and would still truncate.

The test sets the stream to 3 before the game starts, so init sees it. It taps HELP and expects 3/15, since the maximum there is 15. After going back, setting the level to 10 and pressing volume up, the next tap should play at 10/15. Earlier clicks may already be recorded, so I take the playback count first and index from it. I also extend the music test: after closing and relaunching GameActivity, the earlier MediaPlayer should be in the END state. The activity's music handling probably needs a matching change to release the old player when a new activity is created.